Many coroutine lambdas and callbacks, the Login screen's server probe among them, return the unit value through the unclear name me.u_2.a. Readers cannot tell what it means. They should return Kotlin's own Unit.INSTANCE, so the code plainly says "returns nothing meaningful".

Right now ServerStatusEffect has two places that use me.u_2.a. The n entry point passes it to p as the resume value. After p starts the DispatchTask HEAD probe on a single-thread executor and shuts the executor down, it returns me.u_2.a as its result. The value is only the unit marker, but the name hides that. The other suspend lambdas and click or composable callbacks follow the same pattern, so the fix belongs everywhere at once, not in this one file. I import kotlin.Unit and use Unit.INSTANCE in both spots.

This is only sound if me.u_2.a and kotlin.Unit.INSTANCE are in fact the same object. Callers or the coroutine machinery may compare the result by identity, and that still needs a look before I make the swap. Nothing about the probe, the executor or the online state changes. A test should drive n on this effect, assert that the returned value is Unit.INSTANCE, and check that the online state still gets set.